SqlStatementBase depends on the protobuf byte-string and parse-exception types through the unclear names g_2 and y_2, and reads bytes with the opaque method b(i). That makes escapeBytes and decodeString hard to read and maintain. The code and its test should use the library's real, readable names, and the escaping behaviour must stay exactly the same.

Today escapeBytes takes a g_2, walks it with size() and b(i), and maps control bytes to escapes, for example 7 to "\\a" and 8 to "\\b". decodeString declares @Throws(y_2::class). From the way they are used, g_2 is almost certainly protobuf's ByteString and y_2 its InvalidProtocolBufferException. I want to import those real classes from androidx.datastore.preferences.protobuf and call byteAt(i) in place of b(i). I am choosing to use the real library types rather than wrap g_2 in a local alias, because an alias would keep the unclear name alive and nobody can read what it means. The loop and the escaping table stay as they are, so the output should not change.

Callers need to change too. The test builds its input with the g_2 constructor, and that has to become ByteString.copyFrom on the same bytes, written as numbers such as 97 and 34. Other subclasses that override decodeString, and other callers of escapeBytes, probably still refer to g_2 or y_2 and need a look. The test should keep pinning the expected string "a\\n\\001\\\"\\377". That string covers a newline, an octal escape, a quote, and the high byte -1 printed as \377.